The red-bag layout names everything about its wobble animation "shark" instead of "shake": the two state flags, the animator set, the local animators and the public start and cancel methods. Anyone reading or calling this code has to guess that "shark" means the icon's shake, and the time formatter carries casts that do nothing. I want these names to say what the code actually does, as part of a wider naming cleanup across the live-room views. Call sites in other classes must follow the new names. The countdown text, the coupon count and the animation itself must behave exactly as before.

The layout keeps two booleans, sharkPending and sharkRunning, plus an AnimatorSet field sharkAnimator. setSharkAnim sets the pending flag and calls startShark. startShark builds the set once and reuses it. The set holds a 500 ms rotation wobble of ±5 degrees, a 1000 ms alpha hold from 1 to 1 that works only as a pause, and a second 500 ms wobble. Its onAnimationEnd clears the running flag and restarts the shake while the pending flag stays set. cancelShark clears both flags before calling cancel(), because cancel also fires onAnimationEnd, and then nulls the field. onAnimationCancel resets rotation to 0 and alpha to 1.

Nothing here is broken. The trouble is the word "shark". The Chinese comment reads as "shake animation", and every use is about wobbling redBagIcon, so "shark" is plainly a misspelling. It also leaks into the public API through setSharkAnim, cancelShark and startShark. I will rename all of them to the shake form: the flags, the field, the locals sharkAnim and sharkAnim2, the three methods, and the doc comments that mention sharkPending. Only the spelling changes. The control flow stays as it is, including clearing the flags before cancel(), which stops the end callback from restarting the loop.

I could leave the old method names as deprecated wrappers that forward to the new ones. These are view helpers inside one app, not a library API, so a clean rename is simpler, and wrappers would keep the confusing name alive. The catch is that the methods are public. Callers in other classes, probably the live-room activity or fragment that drives the countdown and the red-bag state, still need a look, and I have to update them in the same change or the build breaks. Inside this class, the calls from setCountdown, setCouponData and reset move to the new names.

In the countdown formatter I will also drop the (long) casts on the divisor and modulus. Whether sec is an int or a long, %02d accepts the result, and the quotient and remainder come out the same. The display stays "00:%02d" up to 59 seconds and "%02d:%02d" above that. The same spirit applies in the sibling files: misleading locals such as name_icon, showAlphaAnim (which animates scale), random (an online count) and flowLayout (divider params) get names that match their meaning, and a redundant float cast goes. Each of those is a rename too, with no change in behaviour.

For edge cases, the one thing a rename could silently break is the loop-and-cancel interplay. If a flag kept its old name in one place after the field was renamed, the compiler would catch it, since the old field no longer exists. So the risk is small, provided every reference moves together. Reflection or string lookups of these names are unlikely, but a quick search for "shark" across the project is worth doing.

A test should pin down the behaviour, not the names. Calling setCountdown with zero seconds and shareF of 0 should start the shake, and the set should restart after it ends. setCouponData and reset should stop it, leave it stopped, and return the icon to rotation 0 and alpha 1. A value such as 125 seconds should format as "02:05" and a value such as 7 as "00:07", the same as before the change.